Team statistics can only be narrowed by a game day range today. Users want to filter a team's statistics by the players' first position and by their years in the league, to compare players within a role or experience level. When a filter is not given, it should not apply.

The data source interface currently offers getAllStatisticsByTeam(team, gameDayFrom, gameDayTo), and its doc comment says the range limits team statistics to the days between those two values. The need is a different kind of slicing: by the player's first position and by years in league. I am replacing the two day parameters with matchPositionType and yearInLeague rather than adding an overload, because the new filters replace the range as the way to narrow this query. Keeping both would leave a method that callers probably no longer want. Both new parameters stay boxed Integers so that null can mean "do not filter", and I am rewriting the doc comment to say that.

Every implementation of this interface and every caller of getAllStatisticsByTeam still needs a look and an update to the new meaning. Anything still passing day numbers would compile but filter on the wrong thing. The query has to match on the player's first position only, not any other position, and has to skip each condition when its value is null. Tests should cover each filter alone, both together, both null (all of the team's statistics), and a player whose first position differs from a later one.